Saving a parts requisition handles the consignee wrong. If the consignee is picked after the operations/business person, the OBNO saved is the consignee's ID, not the operations/business person's. The chosen consignee name is also not sent with the save, so it is lost on the server. After saving, the record should keep the right operations/business number and the consignee's name, and reopening it for editing should show both people.

In onActivityResult, every person picker comes back with resultCode 11, and requestCode picks the field: 11 is the applicant, 12 is operations/business, and anything else is the consignee. The current code clears peopleId and then sets it from "cg_id" before it branches, so whichever pick happens last decides the OBNO sent on save. Picking the consignee after 赵强 overwrites his ID. The fix is to set peopleId only inside the requestCode == 12 branch and to drop the clearing. I am not clearing it in the other branches either. If I did, an applicant or consignee pick would wipe a business choice the user has already made. When no business pick happens, peopleId keeps its earlier value, which is probably loaded when an existing record is edited.

The second problem is in the save parameters. They send ConsigneePhone and ConsigneeAddress but not the consignee's name, so I am adding Consignee, taken from shouhuoren's text. The test picks 赵强 for operations/business and then 钱敏 as consignee, and saves. It checks that OB_NO is still E003 and that Consignee is 钱敏. It then reopens the record through 编辑 and checks that both fields show the right names.